The click-dispatch listeners still carry branches for screens that are being dropped from the app. Examples are the gas-price widget screen, the policy settings shortcut, the loan result screen, the traffic restriction rules screen and the toolbox "uninstall apps" entry. These branches keep the removed screens linked into the build and keep dead action codes live. I want those screens fully gone from the dispatchers, so the app no longer references them while every other click action behaves as before.

In IndexedClickListener the `when (action)` switch sends each integer code to a hard cast of `target`. Code 1 forwards to `TodayGasPriceLibActivity.handleClick`. Code 3 casts to `PolicySettingActivity` and starts `IntentBuilder.forPackage(target.getPackageName(), true)`. Codes 0, 2 and 4 onward handle TextView clicks, the empty-file cleanup flow and the start-flow screens. I am dropping those feature screens, so the two branches go, along with the imports of `TodayGasPriceLibActivity`, `PolicySettingActivity` and `IntentBuilder`. The sibling dispatchers follow the same pattern. ClickDispatcher loses its code 1 for `LoanResultLibActivity`, and TargetClickListener loses code 1 for `RestrictionRulesLibActivity`. MultiActionLambda loses its `else` branch that cast to `ToolBoxFragment` and opened `AppUninstallActivity`.

I am not renumbering the remaining codes. The constructors are probably called with literal ints, so shifting 2→1 and the rest would mean editing every call site and would risk a silent mismatch. Leaving gaps keeps the surviving codes untouched. One edge case: if something still builds a listener with code 1 or 3, it now probably does nothing on click instead of failing on a cast. So I still need to search for the remaining constructor calls that use those codes and remove them with the screens. MultiActionLambda's `when` may need checking as well now that its `else` is gone. A test should check that codes 0, 2 and 4 still reach their targets and that nothing references the deleted classes.